The jukebox music handler no longer builds. The shared core, message, sound and block-data helpers it calls have been renamed or reshaped across the codebase, and other listeners are already moving to the new names. Custom music discs must keep working as before. Inserting one into an empty jukebox should show the "now playing" action-bar text, store the disc, and play its sound in the records category. Ejecting should stop that sound and drop the stored disc. Behaviour should not change; the handler just needs to line up with the current helper API.

The handler uses the older helper calls. It gets the block store with getBlockDataStore and resolves the held disc with getCustomItem. It sends the "now playing" text through MessageUtil.getInstance().send, and starts and stops audio with SoundPlayer.play and SoundPlayer.stop. On ejection it reads the disc back with bds.getItem. Those names now fail to resolve. I can see the same change in other listeners, where getCustomItem becomes getCustomItemOrNull and related calls are renamed, so this is a coordinated rename and not a change in logic.

The job is to switch each call to its current counterpart. The store comes from getBlockData, and the custom item from getCustomItemOrNull. The new name states outright that null is possible, and the existing ci == null early return already handles that case. The message goes through the static MessageUtil.sendActionBarComponent, which also makes it clearer that this is action-bar text. Audio uses SoundPlayer.playNamedSoundVolume and stopNamedSound with the same location, category, sound file, volume and pitch arguments. Reading the disc back uses getFirstItem. I'd rather not add a compatibility shim that keeps the old names alive, because the other call sites are already moving and two names for one operation would only cause drift.

The one spot that needs care is getFirstItem. The handler stores a single item per jukebox with setItem, so the first stored item should be that disc, but I still need to check that its contract matches the old getItem. I also need to keep the ordering intact. The item is stored before the sound file, because ejectDisc treats the biome/sound-file field as the flag and then expects the item to be there. The null-item branch that logs "Failed to drop custom music disc from jukebox" should stay as it is.

A test should insert a custom disc into an empty jukebox. It should then assert three things: the action-bar message contains the colourised sound key, the store holds both the item and the sound file, and the sound plays in RECORDS. After ejecting, it should confirm the sound is stopped and the same disc is dropped. A non-custom item should still be ignored.